The theming code is being moved out of the old `toko` package, and the accent color now comes from the store's theming class. The SeekBar preference still pulls its color from the old location. It has to use the new source so the seek bar keeps matching the app's accent color.

Right now `DodiSeekbar` tints the seek bar by applying a color filter with `DodiPewarnaan.getAccentColor()` and `PorterDuff.Mode.SRC_ATOP` to both the progress drawable and the thumb. Since the accent color is moving to `TokoDodi` in the `store` package, this file has to switch its import and both calls to that class. Otherwise it either won't compile or will read a color source that is going away. I'm keeping the same blend mode and the same two drawables, so what the user sees only depends on the value `TokoDodi.getAccentColor()` returns. The surrounding try/catch still swallows any failure with `printStackTrace`.

I'm not adding a local wrapper or keeping a forwarding shim in the old class. A direct switch stays consistent with the other callers being updated. I still need to check that `TokoDodi` exposes a static `getAccentColor()` returning an int color, and to find any other references to `DodiPewarnaan`. A test should confirm that the thumb and progress drawable pick up the configured accent color.